The text for a fine notification is built from the push extras by looking up the plate and pay-by date under hard-coded key strings. Those keys should come from the ticket model's shared definitions, so the notification and the model cannot drift apart.

Today `getText` returns the "message" extra. If that is null and an "lp" extra is present, it builds the text from `notif_ticket_for_plate` with the plate, then `notif_ticket_limit` with "df" formatted by `UiUtils.formatTimeDate`. The literals "lp" and "df" are magic strings that repeat field names the ticket model probably already owns. A rename on either side would quietly break the notification text. I want to use `TicketDetails.LICENSE_PLATE` and `TicketDetails.LIMIT` rather than declare private constants here. A private copy would only move the duplication; it would not remove it. This fits the wider naming cleanup around it.

The key risk is a behaviour change. I still need to check that those constants hold exactly "lp" and "df". If they differ, the null check on the plate fails and fine notifications lose their text. The "message" key stays a literal because it isn't a ticket field. A test should pin down three cases. A bundle with plate and limit but no message gives the combined text. A bundle with a message returns that message untouched. A bundle with neither returns null.